Screens that drive a LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Readers have to memorise these, and comments restate them. Status calls should say which state they mean, without changing any behaviour.

In AnswerRecordChildPageFragment the response handler checks whether the adapter's data is empty. If it is, it calls finishRefreshWithNoMoreData and sets status 12. Otherwise it sets 11 and then branches on isEnd. In onError it sets 13 before finishing the refresh and load-more. The same literals show up across other fragments and activities, in both Java and Kotlin. Nothing ties each number to its meaning except comments, and typos would go unnoticed. I'll switch every call to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Each one must hold exactly the value the literal held, so the displayed state doesn't change. Kotlin callers such as MineFragment need the constants reachable as static fields, so that LoadDataLayout.SUCCESS resolves there.

The control flow here stays as it is: the empty check, the isEnd branch and the finishRefresh/finishLoadMore calls are untouched. I only touch the arguments. Comments that still cite the raw numbers, like "Status 12 is set only when the first page comes back empty", now read oddly. They probably deserve rewording later, but they aren't wrong. A simple test could assert that the four constants equal 10 through 13. It could also check that an empty first page still shows the empty view and an error still shows the error view. I also need to look at other callers of setStatus elsewhere in the project.